Two keys on the universal TV/DVB remote send the wrong codes. The "zoom_r" key is never matched, so its ZOOM_R command is not sent. The "rew_r" key sends the POWER code and so can switch the device off instead of rewinding. Both keys should send their own codes.

The method in OmnipotentTVorDVBUtil builds the command buffer with a long chain that compares dean.getKey() against lowercase names. Each branch appends an Omnipotent_TV_DVB_Enum key plus a suffix. In this chain, "zoom_r" has no match because its branch compares against "zoom_R", and equals is case-sensitive. The other "_r" keys, such as "rew_r", are lowercase, so the lowercase form is probably what callers pass. I'll change the literal to "zoom_r" rather than switch to equalsIgnoreCase. That keeps the exact matching the rest of the chain uses. The "rew_r" branch appends POWER.getKey() with "010000", which looks like a copy-paste slip, so it should use REW_R.getKey() and keep the same "010000" suffix. I assume REW_R exists in the enum, but I still need to check that.

Tests should check that "zoom_r" gives ZOOM_R's key followed by "010000". They should also check that "rew_r" gives REW_R's key followed by "010000" and not the POWER code.